The host picked on the set-host screen has no effect on the app's server calls or image links. Both keep using the built-in address. Choosing a host should send API requests and image loads to that host, and a later change of host should also take effect.

Right now getInstance in HttpMethods builds the singleton once with the existing SERVER_HOST and IMAGE_URL and keeps returning it. Nothing reads the APP_HOST value that SetHostActivity stores in preferences, so the choice never reaches the client. I'll read APP_HOST through SPUtils.getString each time getInstance runs. That returns "" when the key is unset, and StringUtils.isNotEmpty also rejects whitespace. I'll make sure the host ends in a slash, then derive SERVER_HOST as host plus "v1_2/" and IMAGE_URL as host plus "pic/". I could rebuild the client every time instead, but that wastes work. So I compare the derived API address with SERVER_HOST first and only null out httpMethods when they differ. The double-checked block then builds a fresh instance with the new base.

Edge cases: with no stored host the defaults stay in place, and a host with or without a trailing slash gives the same addresses. SERVER_HOST and IMAGE_URL probably need to be non-final statics, and that needs a look. A test should set APP_HOST, call getInstance twice to check the instance is reused, then change the host and check that a new instance with the new base is returned.